Several names in the app misdescribe what they do. One flag is set when the player picks the "more games" entry and means "open the web page on exit", but it is called hasUrl. Another flag means a card game is running, but it is called playLocked. The preload routine is called initCipher, though it only loads a resource pack. Rename them so the code can be read correctly.

In App, hasUrl is set only by the menu's "more games" choice, and exitApp checks it to decide whether to call platformRequest with platformUrl. The URL itself always exists, so the flag really records the intent to open the web page, and openWebPage says that. playLocked is set in GameData.start and cleared when the game is left or shut down. GameScreen uses it to let GameData draw the screen and take key input, and the sound toggle checks it to avoid starting the menu track. It marks a running card game, not locked playback, so I rename it gameRunning. ResourcePack.initCipher just loads a pack into Assets and finishes loading, so preload fits better. While I am there, GameScreen's hashKeyCode = '#' is really a frame period used to compute waitTimeout, so I rename it framePeriod and give it the literal 35.

These are renames only, with no change in behaviour. Every use has to move with them: MainMenu, GameData, GameScreen (including its comments), and the tests ExitTest, MoreGamesTest, MenuTest and CardGamesTest. The existing tests should still pass, checking that the web page opens only on "more games" and that the game-running state is correct on entering and leaving a game.